The broadcast fragment view model builds its streams with short names that explain nothing: kj0.h for its subjects, kza.c for the scheduler, and ou8 for concat, just, empty and the declared stream types. A reader cannot tell what kind of subject holds the broadcast or battle, which thread work runs on, or what type contestAddInBattles exposes. The names should be the standard reactive ones, matching the other view models now being moved the same way. Behaviour must not change: same replay, distinctness, scheduling and emission order for every contest and broadcast stream.

Right now BroadcastFragmentViewModel builds broadcastSubject, battleSubject and contestVisibleSubject with kj0.h. It moves currentUserId, broadcast and showContestsInBattles onto a scheduler through kza.c. Every static factory (concat, just, empty) and the declared types of contestAddInBattles and contestRemoveFromBattles go through ou8. The logic itself is plain reactive code. broadcast is the hidden subject, observed off the main thread, distinctUntilChanged, then replay(1). isBroadcastActive concatenates a true per broadcast with a trailing false. The contest add and remove streams switchMap on an enabled flag. The names are the only problem: nothing at a call site says that kj0.h is a subject that replays its latest value, or that kza.c is the I/O scheduler.

The need comes from readability and consistency. Sibling view models in the same sweep, ActiveStreamerBoostViewModel and BroadcastViewModel, are switching to io.reactivex imports: BehaviorSubject, Schedulers, Observable. This file should read the same way. The doc comments already talk in distinctUntilChanged terms, for example "Setting an equal video again does not re-emit", so the code should say what the comments assume.

My approach is a direct one-to-one rename. I import io.reactivex.subjects.BehaviorSubject, io.reactivex.schedulers.Schedulers and io.reactivex.Observable. kj0.h becomes BehaviorSubject.create, kza.c becomes Schedulers.io(), and each ou8 becomes Observable. I am treating these as the same calls under clearer names. That is how the other files are being mapped too, where kj0.i with a seed becomes BehaviorSubject.createDefault. I won't add wrapper helpers or a type alias, and I won't restructure the streams. Either would hide the mapping and make this more than a rename. I'm also leaving the trailing .k() after replay(1) alone. What it does is unclear from the name, but it isn't part of this sweep, and renaming it here would widen the scope.

There are edge cases where a wrong mapping would show up in behaviour. If kj0.h were not a subject that replays its latest value, late subscribers to broadcast or battleSubject would miss the current value. The replay(1) on broadcast would partly hide that. It would not hide it for the switchMap into battleSubject inside showContestsInBattles, where a re-enable has to see the current battle at once. The scheduler matters as well. Moving currentUserId or showContestsInBattles onto a different scheduler could change threading for whoever subscribes. The explicit type annotations on contestAddInBattles and contestRemoveFromBattles change how callers see them, so anything that refers to these as ou8 probably needs its imports checked. The Kotlin inference of Option.empty<SnsBattle>() inside Observable.just should stay the same.

The other changes are the matching edits across the view models in the sweep. Any callers typed against ou8 should be checked too. Once no code references kj0, kza and ou8, they can probably be dropped, but I'll confirm that across the whole project before removing them.

Tests should pin down behaviour, not names. Setting the same video twice should emit broadcast once. isBroadcastActive should give true, then false when the broadcast subject completes. contestRemove should emit Unit right away when contests are disabled. contestAdd should emit nothing while disabled. contestAddInBattles should forward a set battle only when isEnabledInBattles is true, and contestRemoveFromBattles should fire when battles are disabled. The viewer-contest pair needs the same checks. These tests should use a test scheduler or blocking subscription, because the streams now run on the I/O scheduler.